In the cache files grid, the last visible tile (position 5) shows a "+N" count of files not displayed, but N comes out one too high. Folder entries also get no icon. The count should be correct and folders should show a folder icon.

Right now `onBindViewHolder` puts the overlay on the tile at position 5 and sets `fileCount` to "+" followed by `searchList.size() - 4`. Positions 0 to 4 are five full tiles. The overlaid tile stands in for everything from index 5 onward, so the number of entries it represents is `size - 5`. Subtracting 4 counts one extra. For directories, the bind path only calls `getFilesList(file.getPath())` and throws the result away. It never sets `holder.binding.icon`, so a directory tile shows nothing, or probably a stale image left over from a recycled holder.

I will change the subtraction to 5. Inside the `isDirectory()` branch I will set the icon to `R.drawable.ic_folder`, which fixes both the missing icon and the stale-icon case. The non-directory type lookup stays as it is. A test should check that a list of, say, eight entries shows "+3" on the sixth tile, and that a directory entry binds the folder drawable.